The API model classes, UserDataModel among them, tag their fields with an annotation, `b_2` from package `ab`. Its name and purpose are unclear, so nobody can easily tell how JSON keys such as "uid", "mobileno" or "isMobileNoVerified" map onto fields. These models should use Gson's standard field-naming annotation instead. Every JSON key must stay exactly the same, so parsing and serialization behave as before and readers can see the mapping at a glance.

Today UserDataModel imports `ab.b_2` and puts `@b_2("...")` on each field, from uid, currency and customerId through errors, mobileno, name, type and isMobileNoVerified. What `b_2` does, and whether the JSON layer actually honors it, is unclear from the code. That makes the wire mapping hard to trust. Several keys differ in subtle ways from what a reader might expect, such as "mobileno" in lowercase. The `language` field is typed as Currency, which its doc comment already notes. I want to swap each `b_2` for Gson's `SerializedName` with the identical string and import `com.google.gson.annotations.SerializedName` in place of `ab.b_2`. Field names, types, modifiers and the Parcelable code stay untouched. I am not renaming fields to match keys, because callers reference the Java names and the annotation already decouples them.

The same treatment has to go across the sibling models too: Currency, ResetPasswordRequest/Response, LoginWithOtpResponse, UpdatePhoneRequestModel and the app.model and app.model2 classes. The app.model and app.model2 classes use the fully qualified `@ab.b_2` form, so there the import is new rather than a replacement. I still need to check that Gson is on the classpath, and whether anything else uses `ab.b_2`. A test should deserialize a sample user JSON with every key, including a nested Currency under both "currency" and "language" and an "errors" array, and assert each field. A round-trip serialization should also keep the exact key spellings.